The test for the update-check banner only confirms that the "BETA 9.9 IS OUT" title exists somewhere in the tree. It would still pass if the title or the GET IT and LATER buttons were clipped, truncated or squeezed out on a phone-sized screen. The test should confirm that all three texts appear in full before it taps GET IT.

Today `updateCheckShowsABannerThatOpensTheDownload` publishes a fake 9.9 update and waits for `UpdateCheck.available`. It then asserts only that a node with "BETA 9.9 IS OUT" exists, taps "GET IT", and checks the started activity's URL. An existence check on the semantics tree says nothing about layout. A label cut off with an ellipsis, or a button pushed out of the banner, still has a node. I want the title, GET IT and LATER each checked with the rule's `whole` helper, the same way other banners in the suite are checked, such as the challenge banner and the shared-lap banner.

That check probably depends on real text measurement. Under Robolectric's default graphics mode, glyph widths are likely not meaningful, so truncation would go unnoticed. For that reason I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, which keeps the other tests on their current mode. The rest of the test stays as it is: the tap on GET IT, the assertion on the download URL, and the check that the banner is gone afterwards. What the test should pin down is that all three banner texts fit without being cut off.